Many screens build request parameters as maps whose values may be null, such as an optional token or id. The login, social login and other presenters only accept maps with non-null values, so these callers need casts or copies. Every presenter should accept the same parameter-map shape, with non-null keys and nullable values.

Right now `login`, `facebookLogin` and `googleLogin` take `Map<String, Any>` and pass it straight to the matching `apiInterface` call. The other presenters follow the same pattern, except `AddWalletPresenter`, which takes `Map<String?, Any?>`. A caller holding a `HashMap<String, Any?>` cannot pass it to a `Map<String, Any>` parameter. The service methods probably expect nullable values already, so the mismatch sits only in the presenter signatures.

I'll change the parameters to `Map<String, Any?>` everywhere, and bring the wallet presenter's nullable key in line too. Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String, Any>` still compile. Keys stay non-null, which keeps the shape uniform. Tightening callers to drop nulls before the call would spread filtering across many screens, so I'm not doing that.

I still need to check how the api interface and the HTTP layer handle a null value. If nulls are rejected at request time, the failure would move from compile time to runtime. A test should confirm that a map with a null value compiles and reaches the login call.